In `errorMaterial` of `SplitStockService`, the local names mislead. The returned map is named as if it were keyed by stock entry ids, but it is keyed by the id of the whole stock document. The lambda parameter is a bare `f`. Readers of this split-and-restructure code should see what each value holds without tracing it, and the method's behaviour must not change.

Right now `errorMaterial` loops over the new order entry ids with a lambda parameter named `f`. For each one it looks up the stock `DynamicObject` in `orderToStockMap` and gathers material codes from its `stockentry` collection. When that set is non-empty, it stores the set's string form under `stockDyn.getLong("id")`. That key is the stock document's own id, not an entry id, yet the map is called `stockEntryIdToNoMaterielMap`. The comment above it says the key is a component-list (组件清单) id, which fits a stock id. So the variable name is the part that misleads.

I'll rename the map to `stockIdToNoMaterielMap` and the lambda parameter to `newOrderEntryId`. These are purely local renames, so callers are unaffected and the signature and return value stay the same. Nothing else needs to change. The existing behaviour stays as it is, including the unchecked lookup from `orderToStockMap`. Any test should pin down only that output is unchanged: a map from stock id to the material code set's string, with stocks that have no collected codes left out.